Several screens and models reach the default shared preferences through a static context property on TelvodorApplication. Every caller, including the profile settings screen, should obtain the application context the same way, so preferences keep resolving consistently as application context handling changes.

Right now ProfileSettingsActivity fills the name and bio fields and then builds its prefs with getDefaultSharedPreferences(TelvodorApplication.context). If that returns null, the fields stay editable and the avatar and done listeners are never set. I only want to change how the application context is obtained, so I'll call TelvodorApplication.get() and leave the null branch and everything after it alone. The same swap applies in ProfileTabFragment, User, RecommendPeopleActivity, ShareActivity, RecommendMessageActivity, Input and UserRepository. UserRepository also moves from PreferencesProvider to PreferenceManager and needs the user property names corrected.

Passing the activity itself as the context would also work here, since default preferences resolve to the same file. I'm keeping the application accessor for consistency with the other call sites. Separately, ProfileSettingsClickHandler stops reading the activity's prefs field and fetches default preferences from the activity directly. A test should check that isRestricted and isManaged still close the screen early.